Navigating to a route is done through many different helpers across the app, such as RouterUtil.navigate, RouterHelper, ARouterUtils, navigateFromActivity and otherwiseRouter. Each has its own call shape, which makes navigation code inconsistent and hard to follow. We want one shared way to navigate by path, used everywhere.

In HomeListAdapterFactory, the item click opens "/love/activity/ArticleActivity" by calling RouterUtil.navigate and passing the adapter itself as `context`, along with a bundle built from the clicked item's id. Other screens do the same thing through their own helpers, each with a different signature. Some take the caller as the first argument and some are extensions. Nothing about this is broken. The cost is duplication and drift, so I'm consolidating on a single `router.navigateTo` extension that is called on the receiver, with the path and bundle as arguments.

For the adapter, I'll call navigateTo on `listAdapter.context` rather than on the adapter. That matches what ArtSearchActivity and HomeSiftArtFragment do with their HomeListAdapter. The path and bundle contents stay the same, and only the import and the call shape change. I still need to check that `context` is available when an item is clicked, which is probably true once the adapter is attached. StageFragment passes `finish = true`, so navigateTo has to support that flag. A test should confirm that tapping an item opens ArticleActivity with the same `mArtId`.